The template importer and several neighbouring classes still cast values that already come back from generic collections and typed getters, such as `(JarHelper[])` on a list's `toArray` and `(File)` on a typed map lookup. These redundant casts add noise and hide the real types. They should be removed with no change in behaviour.

In the importer, `jars` is presumably a typed list of `JarHelper`, so `toArray(new JarHelper[jars.size()])` already returns `JarHelper[]`. `antBuildFiles` is iterated by `ApplicationTemplate` keys and probably maps to `File`, so `get(template)` already yields a `File`. Both casts are redundant and do nothing at runtime. The same pattern appears elsewhere: `getSymbolHomeMap().get(...)` cast to `File`, `toArray` results cast to `ConfigAspect[]` or `SeedSchemaType[]`, `getString` cast to `String`, and `getAutoDeployer()` cast to `WLSAutoDeployer`.

I am simply removing the casts rather than adding `@SuppressWarnings` or reworking the collections. Each removal is only valid if the declared type already matches. So for spots like `getAutoDeployer()` and `getSymbolHomeMap()`, I still need to confirm the return types are exactly what the old cast named, or compilation breaks. Since the behaviour stays the same, no new test is needed beyond a clean compile and the existing suite passing.